The base scene-world class that all the scene phases build on has had its helper methods renamed. This scene world still calls the old names, so it no longer builds against the current base class. The gear-placement phase, the slide-drag matching phase, the hint loop and the match-sequence cleanup all need to run on the current API with no change in behaviour. That way this scene stays consistent with the other scenes being moved over and keeps working for players.

Each phase in this scene leans on base-class helpers. The gear phase installs an AbstractTouchHandler and registers a callback that runs resetPieces once allInPlace() holds. The hint thread loops until the phase reports that it is finished. The matching phase installs a SlideDragHandler, and finishMatchSequence disposes the controls, leftTargets and rightTargets lists before it stops rotateSound. All of these calls use names that the base class no longer has. So the fix is to call the current names: setHandlers, createTrigger, isFinished2 and removeEntityList. The other scenes are being moved the same way, for example setStartAction, and isStopped becoming isFinished2.

I am only renaming calls. I am not changing any logic, and I don't want to wrap the old names in local shims that would hide the move. The part I trust least is the hint loop. It has to end when the phase ends, so I need to confirm that isFinished2 reports the same lifecycle state the old isFinished did. Otherwise the background thread could spin forever or quit right away. The same check applies to removeEntityList. It must still dispose the entities and not just detach them from a list, because the lists are dropped before the rotateSound loop started in SwapPhase's win action is stopped. I also need to confirm that createTrigger still fires its action once the condition becomes true, the way the old scheduling did.

For testing, I want to cover four things. Dragging gears still presses and releases through the handler. Placing all four gears triggers resetPieces. The hint loop stops after the phase completes. Finishing the match sequence removes all three entity lists and silences rotateSound.